The geo-fencing settings screen no longer builds against the current shared base fragment, list-item factory, alert-receiving bottom sheet and logging APIs. It still uses the older names for the view model hook, the analytics logger, the item factory arguments, the dialog arguments and the list lookup helpers. The time-fencing and auto-download screens are being moved onto the same APIs. I want this screen brought in line so the settings module compiles again. The screen should keep its current behaviour: the add-new row, the ten-area limit, the per-area switches, the alert-receiving row and the analytics events.

Today GeoFencingFragment overrides `viewModel` as a property that returns `geoFencingViewModel`. It logs through `getFLog()`. It builds its rows with `ItemCustomUtils.createItemCustom(id, label, hasEndValue, hasSwitch, ...)`, opens `AlertReceivingDeviceBottomSheetDialog` with `screenName`, `preSelectedKey` and `listener`, and updates sub-areas through `setActivated`. It also calls free-standing `updateItem`, `indexOfByTag` and `findByTag`, which take the adapter list as their first argument. The shared layer under it now uses different names. The sibling screens show the new shapes: `override fun getViewModel(): BaseViewModel?`, the `fm`, `titleResId`, `itemInput` and `onItemSelectedListener` dialog arguments, and factory arguments such as `itemTag`, `titleResId`, `enableSwitch`, `iconStart`, `iconEnd` and `titleColor`. This fragment has to follow the same shapes or the module will not compile.

I am keeping this a rename-only pass and not adding a local adapter layer that maps the old argument names onto the new ones. The sibling fragments call the new APIs directly, and a wrapper inside one screen would hide the gap instead of closing it. The mapping is mostly direct. `id` becomes `itemTag`, and `label` becomes `titleResId`. `hasSwitch` becomes `enableSwitch`, `isChecked` becomes `switchIsChecked`, and `isHasTitleColorPrimary` becomes `isHighlightTitle`. `ic` and `endIcon` become `iconStart` and `iconEnd`, `titleColorRes` becomes `titleColor`, and `labelMaxLines` becomes `lineEllipse`. The logger becomes the `fLog` property. `setActivated(x)` becomes an assignment to `activated`. The three list helpers become extension calls on `adapter.currentList`.

Some old arguments have no clear equivalent that I can confirm: `hasEndValue`, `isShowIcon`, `value` and `isValueAsSubtitle`. For now I am leaving them out. That has two visible effects that need a follow-up look. First, the empty-list branch and the under-ten branch of the add-new row used to differ in `hasEndValue` and `isShowIcon`. Without those arguments they build the same item. Second, each area row used to show its radius as a subtitle, formatted with `formatFloatUnit` in kilometres. That subtitle is no longer passed. The radius needs a way back once I find the new factory's subtitle or value parameter. The `formatFloatUnit`, `UnitFormatConfig` and `Distance` imports may then be unused and need checking.

The behaviour I must not disturb sits around the limit and the switch results. `onItemClicked` still checks `(geoFencing.geoList?.size ?: 0) >= 10` before navigating. The add-new row still switches to the faded icon and `blue_op_36` colour once the list reaches 10 or more, so the row's look and the click guard stay consistent. On a switch result the item's switch and the in-memory sub-area are still set to `targetActive` on success and to `!targetActive` on failure. `refreshItem` still skips `notifyItemChanged` when the index is -1. The alert-receiving row still falls back to `common_dot_default` when no key is set.

Other things need a look alongside this. The dialog's `onItemSelectedListener` lambda has to keep the two-argument shape that the old `listener` lambda used. I should also confirm that `activated` on the sub-area model is a mutable property. The property-to-function change for the view model must match the base class, and so must the `Hilt_GeoFencingFragment` superclass, just as TimeFencingFragment now extends `Hilt_TimeFencingFragment`.

A test should pin down the following. With 0, 9 and 10 areas, the add-new item uses the expected icon and colour. A click at 10 areas opens the limit dialog instead of navigating. A failed switch result reverts both the switch and the sub-area's `activated` value. Choosing an alert-receiving device logs `GeoFencingSet` and calls `updateAlertType` with the selected key. Once the subtitle mapping is settled, a test should also check that each area row shows its radius.